MarketCodes.exchangeColor returns bare numeric resource IDs. Nobody can tell which colour each exchange gets, and the numbers go stale or point at the wrong colour as soon as resources are regenerated. It should return the named colour resources, so the mapping stays readable and correct across builds.

Right now exchangeColor maps TPE/ROCO, HKSE, SHSE/SZSE and the US exchanges (NAS, AMEX, NYSE) to hardcoded integers, and anything else, including null, falls to a fifth integer. Those literals only match the current generated R class. If anyone adds or reorders a resource, the IDs shift silently and the badge colours break or crash at lookup. The fix is to reference R.color.market_tw, market_hk, market_cn, action_blue and text_grey_default, which needs an import of com.evdelin.cbs.R. The function's Int return type and its @JvmStatic callers keep working.

The exchange grouping and the else branch stay exactly as they are; only the values become symbolic. The same literal-ID pattern appears in the shared view/extension helpers, such as getChartColors, getScoreColor and the tag colour functions, and in AuthActivity, so those get converted in the same pass. I need to check that every named resource actually exists in the resource files. A test should assert that each exchange, plus null and an unknown code, maps to the expected R.color entry.